The frame picker adapter in the video preview screen is hard to read because its constructor parameters and the locals in onBindViewHolder have names that say nothing about their role. There is a constructor parameter called renderActivity, a generic arrayList, and single letters v and r for the Glide request manager and request. Rename them to describe what they hold, in line with the cleanup going on in the neighbouring adapters and the preview activity. Behaviour must not change: the same frames, placeholder, selection handling and logging.

FrameAdapter's constructor takes a Birthday_Video_preview_activity named renderActivity and a frame list named arrayList. It stores them in the fields activity and frames, builds the inflater from the activity, and calls Glide.with on it without keeping the result. In onBindViewHolder, a RequestManager named v comes from the application-scoped Glide instance. A RequestBuilder named r then loads either the bundled no_frame1 drawable for position 0 or the frame's URL for any other position, with ic_them_loader as the placeholder, and is put into the thumbnail. None of these names is wrong, but they make the code read as though it belongs to another screen or was written in haste. The same kind of cleanup is happening in SelectedItemsAdapter, GridArrangeAdapter and the preview activity's loadFrame.

I'll name the constructor parameters after the fields they fill, activity and frames. That means the assignments need the this. prefix, which is already there. The locals become requestManager and request. I'm deliberately keeping the structure as it is. The ternary stays, the unused Glide.with call stays with its comment, and the raw RequestBuilder type stays. Tightening the generics or dropping the discarded call would be a real change, and I don't want that mixed into a pure rename. The Log.e call and the comments about position 0 and view reuse also stay.

The edge to watch is shadowing. Once the parameter is called activity, LayoutInflater.from and Glide.with must resolve to the parameter, which holds the same object as the field, so the result is identical. No public signature changes type or order, so callers are unaffected. A test or manual check only needs to confirm that position 0 still shows no_frame1 and that the other positions load their URLs with the placeholder.